The "empty title" checks in the upload-form tests are too broad. After the "请输入标题" toast they fail on any request whose path merely contains "/files/" or "/contents", so unrelated traffic can fail them. They should fail only if a file upload or content publish actually goes out.

Right now, after the send click with no title, both ActivityGridFragmentTest and PublishMenuTest skip the first `asked` requests and assert that none of the rest contains "/files/" or "/contents". Those substrings match far more than the upload path. A GET that reads or refreshes content, or any other endpoint with "files" in its path, probably counts too. That makes the assertion fragile: it can fail because the screen loads data, not because the form ignored validation.

I'll narrow the predicate to the two calls that mean "the form sent something". The first is a path containing "/community/public/files/". The second is a request starting with "POST /procamera/public/contents". The startsWith check assumes each entry in server.requests() begins with the method and then the path; I still need to confirm that in the mock server. A GET on contents is then allowed, which is intended. The Thread.sleep(200) and the follow-up step that sets a title and sends again stay the same. The same edit goes into both tests.